The app builds JSON with its own JsonParser helper class, constructed in many places such as MainActivity, the fragments, adapters and ReadingService. We want it gone, with the standard Gson library used everywhere instead. That leaves one JSON implementation to maintain and removes the homegrown one.

In MainActivity, onCreate calls new JsonParser() and throws the result away. It is a bare construction whose instance is never stored. Other classes keep JsonParser fields or locals under names like jsonParser, jsonHelper and jsonConverter. Since the goal is to drop the helper, every construction site and field type has to move to Gson at once, or the project will not compile. In MainActivity that means importing com.google.gson.Gson, removing the unnamed.JsonParser import, and making the bare construction a new Gson(). I could delete the discarded construction outright, but I keep the one-for-one swap so this stays a mechanical replacement and no behaviour changes by accident.

Some call sites probably invoke JsonParser methods. Those need a look, because Gson's API (toJson, fromJson) may not match, and any custom handling JsonParser did has to be reproduced. BillSummaryFragment and BillSummaryAdapter only need the Gson import and the new type. A test should check that responses still parse into the same models as before.